The article/video list fragment no longer compiles. It reads `articleVideoListData` as a property on `ArticleVideoViewModel`, and the view model no longer exposes it that way. The fragment needs to go back to observing and reading the list data so the article/video tab builds and works again.

The fragment touches the view model's list LiveData in two places. `startObserve` subscribes to it, and when the swipe refresh is running a result only stops the spinner. `getArticles` reads its current value and returns `showSuccess?.data`. Both use property syntax, `viewModel.articleVideoListData`. The view model probably exposes this LiveData through a `getArticleVideoListData()` accessor that Kotlin does not map back to that property name, so the reference fails to resolve. Many fragments and activities have the same kind of mismatch against their view models, for example `mInviteRankModel`, `reqTopicIncentive` and `getDetailRules()`.

I'll change the call sites to whatever the view model really exposes instead of renaming the view model member. Renaming could break other callers that already use the accessor. Observer behaviour stays the same. The null-safe chain in `getArticles` still copes with a missing value or a non-success state. The check here is a build pass, plus a quick run confirming that refresh and the article list still behave.